ExternalPointExchangeActivity does not compile against the RxJava 2 schedulers and the reworked activity base class. Its scheduler import does not resolve, and it reads the page as a property when the base class now exposes a getter. It should build again so the external point exchange screen works.

Right now the activity imports `scheduling.IoScheduler` and subscribes with `IoScheduler.io` as a property. That package probably doesn't exist in the build, so the import fails. In onCreate it also passes `buzzBoosterPage` to `UserEventTracker.trackPageSessionStart`. The sibling activities (GifticonActivity, ReferralActivity) now override `getBuzzBoosterPage()` as a function, so reading it as a property here probably no longer resolves.

I'll follow what PointFragment does. Alias `io.reactivex.schedulers.Schedulers` as `IoScheduler` and call `IoScheduler.io()`. Keeping the alias means the call site reads the same, and it avoids introducing a new wrapper type. For the page, I'll call `getBuzzBoosterPage()` explicitly.

The `CompositeDisposable as AdScreen` alias is odd, but it still resolves, so I'll leave it. Other activities still need a look for the same stale scheduler imports. The real check is that the module compiles. A light test could confirm that the config fetch subscribes on the IO scheduler and that the page session start is tracked with this activity's page.